Logging calls across the app go through an unclear helper, com.a.a.d, called as d.a(...) or fully qualified as com.a.a.d.a(...). The log level is sometimes written as a bare number like 4 and sometimes as a Log constant. That makes it hard to see which crash-reporting library is in use and what each call does. The calls should go through the Crashlytics API by its readable name, with consistent Log level constants. That way the logs and the reporter's startup read clearly and are easy to maintain.

In ComputerListActivity, refreshGrid writes three breadcrumbs through com.a.a.d.a(android.util.Log.INFO, tag, message): one before loading computers, one with the count, and one after notifying the adapter. onCreate starts the reporter with com.a.a.d.a(this). The catch around unregisterReceiver logs at Log.ERROR the same way. The other classes (ComputerConnection, MessageWriter, SocketOpener and ComputerDiscovery) import com.a.a.d and call d.a, while the two dialog click listeners call com.a.a.d.a fully qualified. ComputerConnection's constructor even passes the literal 4 rather than Log.INFO. Nothing about the behaviour is wrong. The problem is that the name says nothing, so anyone reading this code has to guess what the helper is.

I plan to use the readable Crashlytics API directly: Crashlytics.start(this) at startup and Crashlytics.log(level, tag, message) everywhere else, with Log.INFO and Log.ERROR imported from android.util. I prefer this to a local wrapper around d.a. A wrapper would keep the unclear name alive one layer down, and the call sites already line up one-to-one with the log(int, String, String) signature. Tags and message texts stay exactly as they are. That includes the password masking in sendMessage, which already replaces the password with asterisks before logging. The startup call has to stay early in onCreate, before setContentView and before any logging. This file needs new imports for android.util.Log and com.crashlytics.android.Crashlytics. The classes that imported com.a.a.d switch that import to Crashlytics.

The Crashlytics dependency has to be on the build path, and any other files still calling com.a.a.d need a look so nothing is left on the old name. A test should confirm that onCreate starts Crashlytics before refreshGrid logs. It should also confirm that the messages and levels reaching the reporter match the current strings, in particular "Computers Size: " plus the count and the masked password entry.